The Storefront queries ask for product images without saying how big they should be. Product lists such as the homepage and search, and cart rows, need images sized for where they appear. This matters because full-size downloads waste bandwidth and slow scrolling. Callers should be able to say which view they are loading.

The Constant object holds small shared helpers like getDiscount and getCurrency, but nothing that describes image size for Storefront requests. So each query that pulls product images either leaves out a transform or would have to build its own, and the sizes would drift apart. I want one helper that takes a view type string and returns a Storefront.ImageTransformInput. Product lists ("homepage", "search", "searchlist") get a max width of 600, and anything else, cart rows being the known case, gets 300. I use a plain string check rather than an enum because callers probably already pass these view-type strings around.

Any unknown or misspelled view type falls back to 300, and that seems a fair default for small thumbnails. Only max width is set, so the aspect ratio stays as the server returns it. The query builders in other files still need to call this when they request image URLs, and I should check where they do that. A test should pin that each of the three list types gives 600, and that "cart" and an arbitrary string give 300.